The wipe screen's erase request is written against an HTTP client whose callback and response methods have unclear one-letter names. It no longer fits the rest of the app, which is moving to a single shared API service built for the current server URL, and the old way of creating the service is going away. The erase request should use that same shared service and behave as it does today. On a successful reply with no server error, the device wipes. Otherwise, the user sees the server's message or the HTTP error code and the screen closes.

Today `requestErase` gets its service from `ApiProvider.create(this)` and hands `eraseDevice` a callback through a method called `l`. The callback has `b` for a reply and `a` for a failure. On the response, `d()`, `a()` and `b()` are used where a success check, the body and the status code are meant, and the names alone make that hard to read. The service is now an interface whose `eraseDevice(@Body EraseRequest)` returns a retrofit `Call<EraseResponse>`. `ApiProvider.getService(context)` hands out one cached instance and rebuilds it only when the server URL changes. So this screen has to move to retrofit's `Callback` with `enqueue`, `onResponse` and `onFailure`, and check `isSuccessful()`, `body()` and `code()`.

I'm keeping the control flow exactly as it is. Wiping needs three things together: a successful status, a non-null body, and a null `Error` in that body. Every other reply logs the status code and shows `Error.getMessage()` when the body carries one. Failing that, it shows "Error code:" plus the code, then hides the loader and finishes. A 2xx reply with an empty body, or with an `Error` whose message is null, therefore falls back to the code text, and I want to keep that. `onFailure` keeps logging the throwable and toasting its message. I don't need to post the UI work back to the main thread. `ApiProvider` sets the callback executor to the main executor, so touching `loadingView` and showing toasts from the callbacks stays valid.

Other callers of old provider methods, such as the login screen, which moved from `provideApiService` to `getService`, make the same switch. Any remaining ones probably still need a look. A test against a mock server should check four cases. A 200 reply with no `Error` reaches `startWipe`. A 200 reply carrying an error message shows that message and finishes. A non-2xx reply shows the code text. A dropped connection goes through `onFailure` with the loader hidden.